The test suite's helper for running the main looper until the screens settle, and the sign-in steps that go with it, live only in the signed-in test base class. Tests that extend the server test base directly, such as the order-payment test, cannot reach them and repeat the whole signup, login and session setup by hand. I want one shared way to sign in and wait for a condition, available to every server-backed test, so the tests stay short and consistent. MainActivityTest's calls need to follow whatever the shared helper becomes.

Today SignedInTest defines a protected static `until(BooleanSupplier)`. It idles the main looper, checks the condition, fails with "the screen never reached the expected state" after 10_000 ms, and otherwise sleeps 10 ms and tries again. It also defines `logIn`, which signs up Asha Das with loom123 and stores the token and user id. `launch(phone)` chains these together. MainActivityTest relies on `until` in four tests. They wait for the header and Home to show the phone, for the activity to finish after a confirmed logout, and for the failing-logout case to hide its loader.

The problem is that these helpers are tied to MainActivity tests. OrderPaymentActivityTest extends ServerTest and rebuilds the login flow inline with its own LoginViewModel, `signUp` and `await` calls. I could copy `until` into that class too. That would be a third copy to keep in step, though. So I plan to move the waiting and sign-in logic down into the shared base, probably ServerTest, and slim SignedInTest to `start` and a `launch(phone)` that delegates to a two-argument `launch`. While it moves, I'm renaming `until` to `waitFor`. The old name reads oddly at a call site like `until(activity::isFinishing)`, and now is the cheapest time to rename.

That means every caller across the suite changes. In this file that is the header test, the profile-image test, the logout confirmation and the failing-logout test. HomeFragmentTest, NotificationFragmentTest, ChangeLanguageFragmentTest, ChangePasswordFragmentTest and ProfileFragmentTest need the same swap. The call sites keep their exact conditions. The new helper must behave the same way: it has to idle the looper before each check, keep a bounded timeout that fails loudly, and take a BooleanSupplier so method references like `activity::isFinishing` still compile. Conditions are evaluated many times and may run before a view or dialog exists. ProfileFragmentTest already guards with `dialog() != null`, and that guard still matters under the new helper.

The test to pin down is the existing suite itself. The logout test still needs LoginActivity started, the user id reset to "0" and the token emptied. The failing-logout test still needs to see the loader visible, then gone, with the activity not finishing. If any wait silently stopped pumping the looper, those assertions would fail or time out. That is exactly the regression worth catching.